The deduplication test in StorageDomainJobsTest runs SCAN in the same loop as ENABLE, START and STOP, then expects the status to be IDLE. That hides what a scan actually does. The test should check that after enable/start/stop the volume is idle with a recorded last start, then that a scan leaves deduplication ACTIVE, and finally that disabling works.

Right now the test loads the dedup configuration for DATA1, checks it is disabled, and then sends ENABLE, START, STOP and SCAN in one loop through ModifyDedupAction. It reloads and asserts status IDLE, zero space saved and a non-empty last start. Because SCAN runs before those checks, the IDLE assertion is really claiming the state after a scan. That is probably not what the backend reports, and it is not what the test means to say. A scan should be checked on its own.

I'll drop SCAN from the loop so the IDLE, space-saved and last-start checks describe the state after stop. Then I'll run SCAN on its own and assert, after a fresh LoadDedupAction, that the status is DeduplicationStatus.ACTIVE. The existing DISABLE step and its check stay at the end. That order also shows that disabling works while a scan is active. I'm only changing the test here. Whether the backend reports ACTIVE during a scan still needs confirming against the implementation.